The settings screen's Dagger members injector depends on a support-library type named `ac`, and it is unclear what that type is. Every injector that passes the activity along for fragment handling uses the same type. The field it fills is meant to hold the hosting activity, so the wiring should be written against the real support-library activity class. That keeps the injector consistent with the component and the other injectors, keeps the build compiling, and lets readers see what is being injected.

Right now the settings activity's injector imports `android.support.v4.app.ac` and uses `Provider<ac>` in four places. It is the type of the `fragmentManagerProvider` field, of the matching parameter in both the constructor and `create`, and of the static `injectFragmentManager`, which assigns `fragmentManagerProvider.get()` to `instance.fragmentManager`. The name `ac` says nothing, and the component implementation exposes the same provider through `getFragmentManager()`. The fragment injectors use it to fill a field called `activity`. So the thing being provided is the hosting activity, and the type that fits is `FragmentActivity`.

I'm switching the import and all four `Provider<ac>` occurrences in this file to `Provider<FragmentActivity>`. I'm leaving the names `fragmentManagerProvider` and `injectFragmentManager` as they are, even though they no longer describe the type. Renaming them would spread into the component, the module and every injector for no gain in this pass. I considered typing the provider as `FragmentManager`, but the component's `getFragmentManager()` is declared to return `FragmentActivity` and the fragments store the value as `activity`, so that would not line up. The assert-then-assign order in the constructor doesn't change.

This only compiles if every producer and consumer changes together. That means the `AppComponentImpl` provider and getter, where `ag` likewise becomes `FragmentManager` for the loader-manager binding. It also means `NavigationDrawerPresenterFactory`, the currency, settings and refund-location fragment injectors, and the module that supplies the binding. The declared type of `SettingsActivity.fragmentManager` still needs a look, because it must accept a `FragmentActivity`. A test should build the component and check that `SettingsActivity.fragmentManager` receives the same `FragmentActivity` instance that `getFragmentManager()` returns.